The photo upload screen keeps three progress dialogs in fields called dialog, dialog2 and dialog3. Each belongs to a different request: the file upload, the profile image update, and the initial load of the user's details. Nothing in those names says which is which. Anyone reading the shared result callback has to trace back through onCreate, the image-pick handler and the upload branch to see which dialog each branch closes. Please give these fields names that say what each one is for. Behaviour should stay exactly as it is now.

In UploadPhotoActivity, three Dialog fields are each assigned from a call on api, and all three calls share the backgroundResult callback. In onCreate, dialog3 comes from fetchData with key "view" and the GetUserDetail path. When a picked image comes back, dialog comes from postFile with key "file" and the UploadPhoto path. Inside the "file" branch of the callback, dialog2 comes from postData with key "update" and UpdateProfileImage. The callback then splits on rs.getKey(). The "file" branch closes dialog, the "update" branch closes dialog2, and the "view" branch closes dialog3. The numbering follows nothing the reader can see. It doesn't match the order the requests run in or the keys they use.

The fix is a rename that ties each field to its key and purpose: uploadDialog for "file", updateDialog for "update", and viewDialog for "view". I'm deliberately not changing the structure. I could swap the three fields for a map keyed by the request key, or have the callback hand back its own dialog, but either would change how dialogs are created and dismissed. That's more than this request asks for, and it risks touching the api helper's contract, which I haven't checked. A plain rename keeps every assignment and every dismiss call where it is now.

The existing comments name the dialogs directly. The one above the "view" fetch says dialog3 has to be set before the callback runs. The one above the "update" post says dialog2 is set there and dismissed in the "update" branch. I need to update both to the new names, or they'll refer to fields that no longer exist. The other comments describe behaviour without naming a field, so they can stay. The fields are package-private, not private, so I should search the project for any outside use of dialog, dialog2 or dialog3 on this activity before renaming. If the compiler raises no complaints, nothing else refers to them.

Runtime behaviour doesn't change, and this rename deliberately leaves alone the existing assumption that each field is assigned before its callback fires. A test doesn't need anything new here. It just needs to confirm that each branch still closes the dialog belonging to its own request. Loading the screen should close the view dialog. Picking an image should close the upload dialog and then the update dialog. The slow-connection toast path should still close each dialog.